If the trip tab stays open past midnight, the day row still ends on yesterday, so its first cell is now seven days ago. Once the cached trips have expired, tapping that first day shows no path on the map, even though the tracker reported points that day. A day the user can pick in the row should always show its own path, whatever time the screen was opened. Please make the oldest visible day load its trips correctly in this situation, and add a screen test that covers it.

In NeoTripPresenter, when a selected day has nothing cached, the fallback branch asks only `requestCache.hasUncachedLastSixDays()`. If that is true it logs "needToLoad7daysTrip" and calls `load7daysTrips(pet)`. Otherwise it takes the single-day path in the else branch. The selected `day` plays no part in that decision. That is fine while the day row is in step with the clock. But the row is built when the screen opens, so its range can fall behind.

Here is how it goes wrong. The tab is opened, midnight passes, and the row's last day is now yesterday. Its first cell is then seven calendar days back. The weekly batch in `load7daysTrips` covers a fixed seven days counted from now, probably today and the six days before it. The oldest cell therefore lies outside that window. When the cache has expired, `hasUncachedLastSixDays()` is true, so we go to the weekly load. That load never brings back the tapped day, and the map stays empty.

The fix I want keeps the weekly batch only when the selected day falls inside its range. I'll compare `day.startTime` with the start of the day six days before `now()`, using `Day.fromCalendar`. Any earlier day goes through the existing single-day branch. One option is to make `load7daysTrips` follow the row's range instead. That would change a shared loader, and it still would not help other callers that reach a day outside the window. A guard on the selected day is smaller and fits the else branch that already exists. The bound has to be `>=` on start-of-day values so that the sixth day back still uses the batch. I'll add a short comment explaining why the older day loads on its own.

The test has to recreate the stale state without waiting for midnight. I'll report two tracker points for "t35b" at latitudes 31.20 and 31.21, one and two seconds after the start of the day seven days ago. Then I log in, open tab 2, and let things settle. After that I set the `DaySelectedLayout` `lastDay` to yesterday at start of day, using the `startOfDay` extension. I clear the pet's `requestCache` to stand in for the five-minute expiry. Then I send a down and an up touch at `width / 14` and half the height, which lands on the first of the seven cells.

The test should check that exactly one `MockPolyline` appears on the mock map. Its latitudes should be exactly 31.20 then 31.21, which shows that the old day's own trips were fetched and drawn. I'll wait for the overlay with `settle`. The test needs imports for `MotionEvent`, `startOfDay` and `DaySelectedLayout`.